The launch smoke test in StartApp runs under Robolectric, which gives no ANDROID_ID. A real device always has one. So the app starts the test from a state no device is ever in. The test should launch the main activity with a realistic device identifier, so it exercises the path real users hit.

The test StartApp.start builds KnittensMainActivity from a launcher intent with Robolectric.buildActivity(...).setup(). It then loops for a number of iterations, probably idling the main looper. Robolectric leaves Settings.Secure.ANDROID_ID unset. Any startup code in the app or the bfglib libraries that reads the device id therefore gets null or an empty value, which never happens on real hardware. That probably takes the startup down an odd branch or hides the normal one. I want the smoke test to model a real device, not to teach production code to tolerate a missing id.

The simplest fix is to write a fixed, arbitrary ANDROID_ID through Settings.Secure.putString on the application's content resolver, using RuntimeEnvironment.getApplication(). This has to happen at the top of the test, before the activity is built, so that any early read during onCreate sees it. I'll add a short comment explaining why the value is set. The test should still pin down that a launch with the id present runs through without throwing.